The pending-upload code in GraphiteImage spells out fully qualified names such as gg.quavitia.graphite.buffers.GpuBuffer and gg.quavitia.graphite.frame.FrameManager over and over, which makes it noisy and hard to read. Nearby code has similar clutter, such as an unchecked cast with a warning suppression. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In GraphiteImage's companion, the pendingImmediateUploads queue, registerPendingUpload and drainPendingImmediateUploads all name the buffer type as gg.quavitia.graphite.buffers.GpuBuffer. registerPendingUpload also calls gg.quavitia.graphite.frame.FrameManager.isRecording() and deferUploadRelease by full path. Nothing is wrong in behaviour: if a frame is recording, the buffer goes to FrameManager, otherwise into the ConcurrentLinkedQueue, and draining polls until null. The long names are just clutter. I'll switch to the short GpuBuffer and FrameManager names and make sure the file imports them. I still need to check that no other GpuBuffer or FrameManager name in this file would clash. A type alias would also work, but plain imports are the usual form and match what StateKey's file already does with FrameManager.

In the same spirit, StateKey's hash loop casts format.m_64127536() to List<C_28271920> under @Suppress("UNCHECKED_CAST"). The element type probably already comes through, so I'll drop the cast and the now-unused import. I need to confirm that attr still resolves m_75237303, m_49920987 and m_83508185 so the hash stays the same. No new tests are needed beyond the existing ones still compiling and passing. If any check the StateKey signature, they should still give the same values.